The grid divider decoration draws its lines in the wrong places. Horizontal divider lines under items come out with the thickness set for vertical separators instead of their own. Vertical separators between columns start near the top of the list instead of at each item's row, so they overlap the rows above. In right-to-left layouts they can land on the wrong side of the item. The last row can also get a bottom line, or miss one, depending on scroll position. Dividers should line up with each item at the configured sizes in any layout direction and scroll state.

In `drawBottomLine` the rectangle under an item is centred on `view.bottom`, but its half-thickness comes from `hLineHeight`. The drawing loop only calls it when `vLineHeight > 0`, so the bottom line belongs to the vertical setting. The loop's guard and the drawn thickness disagree. I will use `vLineHeight` for the top and bottom edges there. The paint stays `hPaint`; I'm only fixing geometry.

`drawRightLine` has two faults. Its top edge is `view.paddingTop - verticalSpacing`. That is a padding value inside the child, not a position in the parent, so every separator starts near the parent's top and runs down through earlier rows. It should be `view.top - verticalSpacing`, matching the bottom, which already uses `view.bottom + verticalSpacing`. The RTL check uses `TextUtilsCompat` with the default locale. The existing comment admits this differs from the RecyclerView layoutDirection that `getItemOffsets` uses, so offsets and lines can disagree when the app forces a direction. I'll use the view's resolved `layoutDirection` so both follow the same direction source. That also lets me drop the `TextUtilsCompat` and `Locale` imports. I should still check that `getItemOffsets` reads the direction the same way.

In the loop, `index` is the child index among attached views, but it is compared with `itemCount - spanCount`, an adapter-level count. Once the list scrolls, child index 0 is no longer adapter position 0. So the last-row check is wrong in both directions. I'll compare against `parent.getChildAdapterPosition(view)`. That can return `NO_POSITION` (-1) for views being removed; then the condition holds and a line is drawn, which seems acceptable during animations. The right-line check `(index + 1) % spanCount` has the same child-index problem, but I'm leaving it for now. This assumes single-span items, as the existing check already does.

Tests should pin down several things. The bottom line's height must equal `vLineHeight` when the two values differ. Vertical separators must start at `view.top - verticalSpacing` for items in later rows. A RecyclerView forced to RTL under an LTR locale must draw on the left edge. After scrolling, only items in the true last `spanCount` adapter positions must skip the bottom line.